The list adapters in the UI layer still cast every image view by hand before loading its URL, and the sales-shop adapter switches on bare numbers 1 and 2 for its item styles. Please tidy this so the binding code is easier to read and maintain, with no change in behaviour.

In HomeSalesShopAdapter, convert binds the same fields for every item. It wraps helper.getView(R.id.image_view) in an explicit (ImageView) cast for ActivityUtil.loadingImageViewUrl, which needs an android.widget.ImageView import. It then switches on getItemType() with case 1 and case 2, and both branches are empty. The same cast and import pattern appears in the sibling adapters. BaseViewHolder.getView is probably generic in its return type, so the target parameter type can infer ImageView. The manual cast is then noise, and the import goes with it.

The view is still cast at runtime, so a wrong view type fails exactly as it does now. For the switch, I would use named style constants, SHOP_STYLE_1 and SHOP_STYLE_2, rather than literals. I still need to check that they are static final ints, because case labels must be compile-time constants. They should also match the values the layouts are registered under. While I am in the sibling adapters I will rename the terse p and h in GoodsAdapter and HomeBottomAdapter. There is no functional change to test. What matters is that everything compiles and the items still bind and lay out as before.